The QName validator accepts names containing a vertical bar: a local part such as "a|b", or a prefix such as "p|", passes as valid even though "|" is not a legal XML name character. Such names should be rejected with the usual InvalidQNameException, and for a prefix the message should read "Invalid prefix of a QName: p|". This keeps bad names from being serialized.

The validator builds its regex out of long chains of appends. Each entry is "[lo-hi]" for a range or a bare character for a single code point, and the constant OR, currently "|", is appended between entries. The pieces are probably joined inside an enclosing character class, and the new comment I plan to write depends on that. Inside a class, "|" is not alternation. It is a literal member, so every name character class also matches the vertical bar. That is the bug: "a|b" and "p|" validate. Inside a class, entries placed side by side already form a union, so no separator is needed at all.

The cleanest fix is to make OR the empty string. The other option is to delete every .append(OR) from the base-char and combining-char chains. That would touch a huge number of lines for no gain, and it would be easy to miss one. An empty OR keeps the layout readable and still compiles to the same union. I need the result to still compile, because a compile failure leaves the pattern null and quietly turns validation off, so nested classes with nothing between them must be accepted. I'll update the class doc and the two inline comments that still say "|", so they refer to OR. The tests should reject "a|b" as a local name, and reject "p|" as a prefix with exactly the message "Invalid prefix of a QName: p|".